In ArticleDetailActivity, getArticle's parameter is called url, but it receives the article's HTML text read from assets, not an address. A comment has to warn readers about the mismatch. The name should say what the value is, so the code reads correctly without that caveat.

Today onCreate reads the asset with ThisUtils.getStringFromAssets(model.filePath) and passes the resulting text to getArticle. There the parameter is named url and goes straight into Jsoup.parse, which treats its argument as markup. The behaviour is correct, but the name is misleading. Someone who believes it could "fix" it into a fetch, or pass a real address that would then be parsed as plain text. Part of the comment at the call site exists only to explain the bad name.

I'll rename the parameter to html and update its one use inside the anonymous Thread's run. The call-site comment then only needs to say that the argument is the asset's HTML text. I considered keeping the name and adding more documentation, but that leaves the trap in place. Because the parameter is final and captured by the inner class, the rename has to cover the use inside run as well. Nothing outside this private method refers to the name. Behaviour stays identical, so no new test is needed beyond checking that an article still loads and renders.